After a product is registered with a draw entry, the thank-you screen asks whether to enter the draw, with "No" and "Yes" buttons. Neither button currently takes the user anywhere useful; tapping them probably fails because the registration screen behind the thank-you screen has already been swapped out. "No" should return the user to the dashboard's home tab, and "Yes" should go on to Play Now. This matters because the thank-you screen is the last step of registration and the user is stranded there. The flow should also be covered by a test.

In RegisterProductFragment, the thank-you screen's callbacks use getActivity(). onPrimaryAction casts it to DashboardActivity and calls showHome(). onSecondaryAction casts it to BaseActivity and calls openDashboard with the HOME ordinal and "KEY_MOVE_TO_PLAY_NOW". The thank-you fragment is put in place through replaceFragment on R.id.fragment_container, so the registration fragment has probably been detached by the time either button is tapped. getActivity() then probably returns null, and the tap crashes. The same method already holds an activity reference, which it uses for replaceFragment and for the action bar. Using that reference in both callbacks is the smallest fix and keeps the callback shape as it is. Moving the navigation into the thank-you fragment itself would also work, but it would spread a one-line problem across two classes.

The test signs in a customer and launches to the dashboard. It then runs the registration flow twice, through a helper that clicks Register, types a code, submits, confirms "Yes" and "OK", and checks that the thank-you text and both buttons appear. Each pass needs its own code, because a code that is already registered gets rejected. After "No", the test should assert three things: the current activity is DashboardActivity, its current fragment is DashboardTabsFragment, and the ViewPager at R.id.viewpager is on NavigationItem.HOME.ordinal(). After "Yes", it should assert that PlayNowActivity is current.

Running the second registration straight after the "No" path also checks an edge case. Coming back home must leave the Register tab usable again for a new registration. The test needs imports for ViewPager, NavigationItem, DashboardActivity, DashboardTabsFragment and PlayNowActivity.